The routine list screen picks its behaviour (training, managing or tracking routines) by comparing an access mode against the bare numbers 1, 2 and 3. It also marks its "Crear nueva rutina" entry with the magic id 0. Nothing in the code says what these numbers mean. The neighbouring screens that pass the mode along repeat the same literals, so one wrong digit sends the user into the wrong flow. I want the modes and the new-routine marker expressed by name, consistently across the screens, with exactly the same visible behaviour as today.

Today the activity holds `m_ModoAcceso`, which defaults to 1 and is overwritten from the "modoAcceso" extra. It compares that value against 1, 2 and 3 in several places. Those comparisons choose the prompt text and the click target: modes 1 and 2 go to the days screen and pass the mode on, and mode 3 goes to tracking. They also decide whether a long press deletes a routine, and whether the synthetic "Crear nueva rutina" entry with id 0 is inserted at position 0. The click handler treats `idRutina == 0` as "create a new routine". Everything still works, but the meaning of each number lives only in comments and in the reader's head.

The real problem is that these integers form a contract shared between screens. The days screen, the exercise screens and this one all read "modoAcceso", and each repeats 1/2/3 on its own. The id-0 placeholder convention is likewise repeated for routines, days and exercises. Naming the values in one place lets every screen refer to the same definition, and turns a typo from a silent behaviour change into something that stands out.

The mode values cross activity boundaries as plain ints in a Bundle, and at least one sibling screen switches on them with `case` labels. For that reason I keep them as compile-time int constants grouped under `Enum.ModoAcceso` (Entrenamiento, Gestion, Seguimiento) rather than a Java enum. An enum would need conversion at every put/get on the extras. Its switch labels would also differ from what the other screens use. The new-routine marker belongs to the routine model, so I refer to it as `Rutina.IdNuevaRutina`. I use that one constant both where the placeholder is constructed and where the click handler tests for it, so the two cannot drift apart.

The values themselves must not change. The mode constants have to stay 1, 2 and 3 so that the field default and whatever the other screens send still line up. They must also keep 0 unused as a mode. The field comment relies on that: extras without the key yield 0 from getInt, which matches no mode, shows no message and makes clicks do nothing. Likewise `IdNuevaRutina` has to remain 0, because stored routines presumably never carry that id. The long-press guard is positional (`arg2 != 0`) rather than id-based, and I leave it that way. It already correctly skips the placeholder at position 0 in Gestion mode.

This change has to land together with the shared constants class and the model constants it references. The sibling screens, which compare the same mode numbers and the same id-0 markers, should move to the same names in the same step. Otherwise the codebase ends up half named and half literal. Any other caller that puts "modoAcceso" into extras still needs a look, to confirm that it sends the same values.

A test should confirm that nothing observable changes. For each of the three modes, it should check the prompt text. It should check that tapping a routine opens the days screen with the mode forwarded in Entrenamiento and Gestion, and opens tracking in Seguimiento. It should check that the "Crear nueva rutina" row appears only in Gestion mode, that tapping it starts creation, and that long-pressing it does not delete anything. It should also cover an intent with extras but no "modoAcceso" key, where no prompt is set and taps do nothing.